The selection card's confirm-button label class still casts its receiver to an app-local ButtonScope and imports Composer and Modifier from unqualified local packages. It should use the real Compose types, so the label can be called from Kotlin inside a RowScope.

Right now LabeledButtonContent is a Function3 whose invoke casts its first argument to foundation.ButtonScope and its second to runtime.Composer. It also imports Modifier and ModifierCompanion from a bare ui package. The new Kotlin helper ConfirmLabel calls it as LabeledButtonContent(disabled, label).invoke(this, currentComposer, 0) from a RowScope receiver. That means the cast to ButtonScope would fail, and the Composer type would not match androidx.compose.runtime.Composer. The file already imports androidx.compose.runtime.ComposerImpl, so the other imports are probably the stragglers. I am switching them to androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. ModifierCompanion moves to modifier.ModifierCompanion, which still needs a look to confirm it exists there.

The rest of invoke keeps its logic, and the local keeps its name buttonScope. The null check stays on "$this$Button". A similar pass in the audio package moves SpacerItemContent to LazyItemScope, and the other label class used by OptionLabel should get the same pass. A test should compose ConfirmLabel inside a Button and check that the label renders, and that it is faded when disabled.